Several callers that report "product added" events, from search and from product detail, no longer match the event manager's signature. Some pass named arguments under old parameter names. Others pass null for string fields that are non-nullable. Callers often have no category name, recommendation flag, MAM type or promotional details to give, so they should be able to leave those out and have the event record a consistent placeholder. We also need a way to track a "STORE CHANGED" event when the user switches store, so that store switches show up in analytics.

Right now trackProductAdded requires every parameter except the last three, which already default to the string "NULL". Callers like SearchViewModel2 pass literal nulls for categoryName, mamType and the ids, which cannot compile against non-nullable String parameters. ProductDetailViewModel still uses older names such as isFeaturedProduct, displayPrice and parentCategoryId. The event manager is the fixed point here, so I'm bringing callers to its names (isFeatured, netPrice, categoryId and so on) rather than renaming its parameters back.

For fields that callers often lack, I'll add defaults that match the existing convention of the string "NULL". That means categoryName = "NULL", isRecommendedProduct = false, mamType = "NULL", isPromotional = false, promotionalCount = 0. I'll do the same for categoryName in the other tracking function further down, the one that takes brandName, categoryId, collectionId, categoryName, collectionName and screenDeepLinkPath. Making the parameters nullable is the other route the call sites suggest, but then every place that writes them into the attribute map would need null handling. The string sentinel keeps the map's values uniform and lets callers drop the argument. Some defaulted parameters sit before required ones with no default, such as collectionName and storeId. So positional callers gain nothing, and callers that want to skip one have to use named arguments. The combo call site in search is written with named arguments and the product one is positional, and both still pass "NULL" explicitly for categoryId, collectionId and collectionName.

Store switching currently emits nothing. I'll add trackStoreChanged, which builds a HashMap with STORE NAME, NEW STORE (the int store id stringified), STORE STATUS, the shared SOURCE and SCREEN_PATH keys, DEFAULT STORE and IS STORE OPEN, and sends it as "STORE CHANGED" through SdkEventTracker. isDefault and isStoreOpen are Strings rather than Booleans, so the caller decides their textual form. The call site that fires it on a store switch still needs to be found or added.

Other call sites of trackProductAdded may still use old names or pass null, so they need a sweep. Tests should check two things. First, that a call omitting the new defaulted arguments produces "NULL", false or 0 for them. Second, that trackStoreChanged passes exactly those seven keys, with storeId stringified, under the "STORE CHANGED" event name.